When the connection preview editor is opened, the Save action should compare the login event's trailers and shipping numbers with the day's most recent event that carries them. Today nothing feeds the day's events into the preview. The third observer kind started by `startObservers` has no body in the runner, so the preview never learns the latest trailers or shipping. Save therefore compares against nothing useful. The preview should track the day's events and always hold the latest one that has trailers or shipping entries.

In `SuspendActionRunner`, each kind collects one flow from the `TruckEventViewModel`. Kind 1 turns the presenter's result intent into the screen's result. Kind 2 stores the Bluetooth state on `previewModel.lastBluetoothState`. Kind 4 switches the switch off when connecting fails. Kind 3 is the one `startObservers` launches for the day's events, and it has no branch here. The class comment even says it is not written. So `previewModel.latestEldEvent` is never filled from the day's events, and Save's comparison of trailers and shipping has no reference event.

The source is `model.getEventsForDay()`, which is LiveData. I will convert it with `FlowLiveDataConversions.asFlow` so it goes through the same `collect` path as the other kinds. I want this rather than observing the LiveData separately from the fragment. On each emission I walk the list from the end backwards and stop at the first event whose `hasTrailers()` or `hasShippingEntries()` is true. I store a copy made with the `EldEvent` copy constructor, so that later edits in the preview do not change the object held by the events list. It is worth confirming that this constructor copies trailers and shipping entries in full.

As in kind 2, `previewModel` may still be null when the first value arrives, so I guard on that. I also guard against a null list. The comment on the class needs its kind-3 entry rewritten.

A test should emit a day's list where an earlier event and a later event both carry trailers, and check that the later one is chosen. It should check that events without trailers or shipping are skipped, and that the stored event is a copy, not the same instance. It should also check that an emission with no preview does not throw.